The dialog fragments that look up their required views in onCreateDialog track the ID of the lookup in progress with opaque names such as i1 or i. In the timer dialog, i1 says nothing about what it holds, which makes the missing-view error path hard to follow. The same pattern repeats across the other dialogs with slightly different names. The wanted outcome is that this variable carries a descriptive, consistent name in every such dialog, with behaviour unchanged. This makes the code easier to read and keeps the dialogs uniform for whoever maintains them next.

In the timer dialog, onCreateDialog inflates dialog_timer and then checks each required view in turn, in nested ifs. Before each lookup it assigns the view's resource ID to i1. Those IDs are timer_button_dismiss, timer_button_start, the two number pickers, timer_divider, and the two text labels. If any lookup returns null, control falls through to the end. There, getResourceName(i1) builds the "Missing required view with ID: " message and a NullPointerException is thrown. The logic is sound. The only problem is that i1 tells a reader nothing, and the comment above the throw has to explain what it means.

I'm renaming i1 to id in every assignment, in the getResourceName call, and in the comment that describes it. I'm not restructuring the lookup chain into early returns or a helper, even though the repeated "assign, look up, check" shape invites that. The goal is a naming cleanup kept consistent with the sibling dialogs, which already get the same id rename (DialogQuestWork, DialogWriteFeedback, DialogRate). Changing control flow here would make the change harder to review and could alter which ID ends up in the message. Nothing else in the file should depend on the local name. I should still check that no other local called id is already in scope in this method, because that would be a compile error.

No behaviour changes. The message text, the order of lookups, and the exception type all stay the same. A test worth keeping inflates a layout missing one of these views and asserts that the NullPointerException message names that specific resource. The most useful cases are one early in the chain and one late, such as timer_text_seconds, to confirm that the variable still tracks the last assigned ID.